MzEnetProtocol computes each data frame's CRC through an external checksum.Crc16 dependency, while other parts of the earphone link need the same CRC. The CRC for these frames should come from one shared, in-package implementation, so every frame on the link is checked the same way and the external dependency is no longer needed.

Right now MzEnetProtocol imports checksum.Crc16 and calls Crc16.compute(buffer, buffer.length) when it builds a frame. That value goes into the frame and the debug log. The advertisement frame and the other earphone protocol code need the same CRC-16/CCITT variant: polynomial 0x1021, start value 0xFFFF, no reflection, no final XOR. I would rather have one small helper in com.meizu.bluetooth.sdk than keep depending on an outside class. I'm adding MzfpCrc.crc16(byte[], int), which masks every byte with 0xFF and the running CRC to 16 bits after each byte. This call site then uses it with the same arguments, so frame length and layout stay the same.

Crc16.compute probably used the same parameters, but I still need to confirm that, because a mismatch would break every frame. The other callers, such as MzfpDeviceAuth and MzEarphoneProtocol, need a look so they can be moved over too. A test should pin crc16 to the standard check value for "123456789" under this CRC-16 variant. It should also cover an empty buffer, which returns 0xFFFF, and show that bytes past the length argument are ignored.